The server screen's callbacks, including the link field's restart holder ActionButtonRestart, are typed with opaque interfaces named zb0 and ob0. Callers and tests have to know these names and cast to them. The callbacks should use Kotlin's standard function types, so the code is readable and callers can pass ordinary lambdas.

ActionButtonRestart holds the link field's arguments so that it can call ServerScreens.actionButton again on recomposition: the value, an onValueChange typed as zb0, an onTrailingAction typed as ob0, isError, and the changed bits. zb0 and ob0 are probably one-argument and zero-argument function interfaces, but their names say nothing. Some holders and callers also have to cast to them. The clearest target is kotlin.jvm.functions.Function1 and Function0, which the runtime already ships.

I am swapping the two field types and the constructor parameter types here. The stored values and the rest of the class stay as they are. This only compiles if actionButton's signature makes the same switch in the same step. So do addServerSection, LinkFieldIcons, ServerListContent, SettingsListRestart, and the PinLockTest helpers that build these callbacks. Anything else that still refers to zb0 or ob0 needs a look. A test should check that recomposing through ActionButtonRestart still passes the same callback objects through unchanged.